Every caller that fetches a side-loading item by position passes a trailing `false` to `getSideLoadingListItemModel`. Nobody uses the other value, so the flag is noise. It also invites mistakes. The lookup should take only a position, and every call site in the My Shows list and side-loading adapter should be updated to match.

In `MyShowsListFragment`, both the incomplete-list click listener and the swipe listener call `getSideLoadingListModel().getSideLoadingListItemModel(position, false)`. `MyShowsSideLoadingAdapter2.getSideLoadingItem` does the same. Every call site I know of hard-codes `false`, so the boolean carries no information here. I'm dropping it from the signature instead of keeping an overload. An overload would leave the unused path in place, and a caller could still pass `true` by accident. The list model's method signature changes in its own file, and I still need to search for any other callers that would break.

Behaviour has to stay the same as the old `false` path. The click handler still null-checks the returned model before showing content details. The swipe handler still calls `expressDelete()` directly with no null check, and I'm leaving that alone. A test should confirm that clicking and swiping an item by position resolve to the same `SideLoadingListItemModel` as before.